Code across the menu manager compares a complex action's type against bare numbers, with comments like "type 1 is an interactive complex action" explaining them. Readers must remember what 1 and 2 mean. The checks should name the interactive and multi-script kinds directly, so they are readable and stay consistent.

In ListViewerLabelProvider, getImage decorates the interactive image when complexAction.getType() == 1. A comment explains that 1 means interactive. The same literal appears in TableLabelProvider, TreeLabelProvider, the preference page, Utility, the progress dialog and the edit page. The edit page also compares against 2 for multi-script actions. Each reader has to trust the comments, and any change to the encoding would mean hunting down every literal. I refer to the named constants on ComplexRemoteAction, INTERACTIVE and MSCRIPT, which hold 1 and 2. I don't add a local constant in each provider, because that would duplicate the meaning. I also don't switch to an enum, because getType() returns an int and that change reaches further.

Here I only add the ComplexRemoteAction import and change the one comparison. The branch logic stays the same, so anything that is not interactive still falls to the else branch. The old comments can probably stay or be trimmed. A test should confirm that interactive and multi-script elements still get the same images as before.